The free-walker product list view in travel details still relies on the old tip helper and the old route-detail jump. Other screens across the app already use the shared toast utility and the common holiday-detail navigation. This view should do the same: show its network-failure message through the shared toast utility, and open the holiday detail page for FREETOUR and ROUTE items. That keeps it consistent and building against the current helpers.

Right now `TravelDetailiInfoFreeWalkerListSpecialView` imports `TipUtils` to show the "哎呀，网络不给力" tip in `requestFailure`. On item click it calls `BundleRouteUtils.gotoRouteDetail` for FREETOUR and ROUTE, and `gotoTicketDetail` for TICKET. Other screens are already being moved to `com.alsaria.util.ToastUtil` and to `BundleRouteUtils` methods like `gotoHolidayDetail` and `gotoTicketDetail`. So this view should switch too, or it falls out of step with them. It could also stop compiling once the old names go, but I still need to check that.

The fix is small. I swap the import and the `showTip` call, keeping the drawable, the message and the 0 argument the same. I also replace `gotoRouteDetail` with `gotoHolidayDetail`, which MineHistoryFragment already uses for holiday products. The bundle keys stay as they are, including `productDestId`. The TICKET branch already calls `gotoTicketDetail` and needs no change, and any other product type still opens nothing. I should confirm that `gotoHolidayDetail` reads the same keys `gotoRouteDetail` did. A test should check that tapping a FREETOUR or ROUTE item starts the holiday detail screen with productId and productDestId, and that a failed request still shows the tip with the face_fail icon.